On the insurance screen, if loading the product definition fails, the user sees the server's message in a toast, but the beneficiary, plan and insured tabs still act as if a product loaded. Tapping them runs form validation and shows "complete the info first" prompts against a product that does not exist. Those tabs should do nothing when no valid product is loaded, so the user is not sent into a broken flow.

In the response handler, when the product-definition reply comes back unsuccessful, the code only shows productDefine.getShowMessage() in a toast. It leaves productDefine set to that failed object. clickBeneficiary, clickPlan and clickRecognizee each recolour their tab and then go straight into validateParamGroup on holderParamGroup, and the first two also on insurantParamGroup. They toast prompts and recolour other tabs even though the parameter groups were probably never built for a valid product. I want "no usable product" to have one representation. I will clear productDefine to null right after showing the failure message, then have each tab handler return early when productDefine is null. I put that check after the tab colour reset but before any validation. Adding a separate "loaded" flag would duplicate state that productDefine already carries.

Other places that read productDefine still need a look, because they may now see null after a failed load. A test should feed a failure response into the handler. It should then assert that tapping each of the three tabs produces no validation toast and no red tab colouring. A success-path tab tap should still validate as before.